The helper that loads colours, drawables, bitmaps and strings from resources is named AdStrings. The dialogs, the chess board, the avatar picker and the menu ad config all use it, even where no ads are involved. The name misleads readers about what the helper does. It should carry a name that describes general resource access, with behaviour left unchanged.

Today AdStrings offers getColor, getDrawable, getBitmap, getString and getFormattedString, and callers use it for all kinds of resource lookups. NoNetworkDialog, MessageDialog and PolicyDialog use it for button and text colours. ChessBoard uses it for piece bitmaps and the board background, and AvatarPicker uses it for its default avatar drawable. Only MenuConfig is ad-related, where it sets NativeAdStyle colours and the button background. The name ties a general utility to ads. I am renaming the class to ResUtils rather than adding a second wrapper beside it, so there is one entry point and no duplicate.

This is a pure rename. Every import of util.AdStrings and every call site must switch to util.ResUtils, with the same method names and arguments. In MenuConfig the NativeAdStyle setup for item code 2 and the 8000 bottom flag stay as they are. Further call sites probably exist in other files and need a search. No new behaviour needs a test. A build that compiles, plus a quick check that dialogs and the board still render their resources, is enough.